The customer float window setup in SqFloatViewManager decides `mShowCustomerFloatEnable` with a redundant `== 1 ? true : false` ternary. It adds noise and draws lint warnings. I want the flag assigned directly from the comparison, with no change in how the "isShow" value is interpreted.

Today the code reads "isShow" from the floatWindow object as a string and runs it through Integer.parseInt. It compares the result to 1 and then maps that boolean through a ternary to true or false. The ternary does nothing, because the comparison is already a boolean, so I drop it and assign the comparison to `mShowCustomerFloatEnable` directly. I keep the parseInt call as it is, rather than switching to optInt or a string compare. Either of those would change behaviour: a non-numeric value currently throws NumberFormatException, which the JSONException handler does not catch, and the comments next to the line describe exactly that.

Semantics stay identical. "1" enables the float window, any other number disables it, and when the flag is false the list-handling branch is skipped as before. Nothing else in this method needs to change. A test would only need to confirm that "1" yields true, another number such as "0" yields false, and a non-numeric value still throws.